The click-callback classes in the gui package, including ViewClickAdapter, are built on the project's own function and lambda types from com.zendetor.core, not on the standard Kotlin runtime types. They should use the standard Kotlin function, lambda, Unit and Intrinsics types. That way they interoperate directly with Kotlin code and libraries expecting kotlin.jvm.functions callbacks.

ViewClickAdapter extends LambdaBase and implements Function1, both from com.zendetor.core. It also imports that package's Function0, Intrinsics and Unit. It holds a Function0 action built from a CompletionRunnable and wraps it as a one-argument click callback: the view must be non-null but is not passed on. Because of the in-house types, anything typed against kotlin.jvm.functions.Function1 cannot accept it without an adapter. The fix is to swap the imports for kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and extend Lambda. The class body can probably stay as is, provided the Kotlin types share the method names it uses.

This is not a one-file fix. The sibling click actions (DialogDismissClickAction, TokenReceiveOnClick, DismissDialogClickListener and others) and DispatchingFunction move the same way. DispatchingFunction also replaces NullChecks.checkNotNull with Intrinsics.checkNotNull. Callers that build CompletionRunnable or store these as core Function1 still need a look. So do any remaining users of com.zendetor.core types. A test should pin down two things. A null view should still fail the argument check before the action runs. A non-null view should run the wrapped action once and return Unit.